The two custom dialog classes, BeautifulFormDialog and BeautifulDialog, are hard to read. Their layout code uses cryptic local names such as `ad`, `alp`, `lp` and `lp2`, and it checks raw API levels (26 and 31) instead of named version codes. In the form dialog, `lp` names two different layout-params objects, so it is hard to tell which button's margins are being set. I want the names to say what each object is for, and the version checks to name the release they guard. The two dialogs should use matching names. Nothing should change in how either dialog looks or behaves.

In the form dialog's build method, a small gradient bar is created at the top. Its drawable is held in `ad` and its layout params in `alp`. Then come the bold title, a button row and window setup. The cancel button's params are called `lp` inside the `if` that only runs for non-empty `cancelText`. Right after that block, a second `lp` is declared for the confirm button. Java accepts this because the first `lp` has gone out of scope, but a reader has to check the braces to know which button gets `setMarginEnd` and which gets `setMarginStart`. The window attributes are then called `lp2`, a name that only exists because `lp` was already taken.

The names carry no meaning, and that is the whole problem. The version checks have the same weakness. `Build.VERSION.SDK_INT >= 26` guards the bold typeface and `>= 31` guards `setBackgroundBlurRadius(30)`. Both work, but the reader has to know which Android release each number means. The sibling class BeautifulDialog has the same pattern, with `ad`/`alp` plus `btnC`/`lpC` and `btnY`/`lpY`. Fixing only one of the two would leave the pair inconsistent.

I will rename by role. `accentBg` and `accentParams` go on the accent bar, `cancelParams` and `confirmParams` on the buttons, and `windowParams` on the window attributes. Using the same names in both dialogs means anyone comparing them, for example to see why the accent is 58dp wide with a 14dp margin in one and 60dp with 16dp in the other, reads parallel code. I will replace 26 and 31 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. These are the same numbers, so the checks keep their exact thresholds and the `>=` comparisons stay as they are. I considered pulling the shared accent and button-row code into a common helper, since the two classes clearly duplicate it. That would be a structural change with its own risk, though. The dialogs also differ on purpose: the form dialog always adds the title view and turns null into empty text, while BeautifulDialog leaves out a null or empty title. I am keeping this to names and constants only.

A few details need care. `Build.VERSION_CODES.S` has to be available at compile time. The call it guards, `setBackgroundBlurRadius`, already needs that level to compile, so this probably adds nothing new, but the compile SDK setting is worth a quick look. Every use of a renamed variable must be renamed with it. The window width is assigned twice, first with `Math.min` against 420dp and then with `Math.max` against 288dp. Both assignments and the later `setAttributes` call have to point at `windowParams`, or the 288dp floor would quietly stop applying. Likewise, the confirm margin must still apply only when `cancelText` is non-null and non-empty.

Nothing else should change. The button heights of 46dp, the `"positive"` tag on the confirm button, the dismiss-on-confirm logic when `confirmListener` is null or returns true, the 0.48 dim amount, `SOFT_INPUT_ADJUST_RESIZE` and the transparent window background all stay as they are. Callers do not see any of these local names, so no other code should need changes. Still, a search for the old names in each class is cheap insurance.

Since behavior should be identical, a test should pin what the renames could break. It should check that the window width is clamped between 288dp and 420dp (screen width minus 24dp within those bounds), that the confirm button gets a start margin only when a cancel label is present, and that the cancel button gets a 10dp end margin. On a device at API 31 or above the blur radius should be set, and below that it should not be.